In the risk chooser popup, the first option row is wired to a binding field called `titleText`, while the other rows use `optionNLabel`. That name reads like a header title, so it is easy to mistake for one. Rename it so the first row matches the pattern of the rest.

At present `RiskChooserPopup` builds its list of `OptionRow` entries from the binding. The first row uses `binding.titleText` together with `option1Background` and `option1Divider`. Rows two to four use `option2Label`, `option3Label` and `option4Label`. In `PaySettingsBinding`, the field `titleText` is the TextView found by `ViewIds.settings_title_text`, and the constructor passes it through unchanged. Functionally the first row is already correct; only its name is misleading, since `option1Background` and `option1Divider` sit beside it. I am renaming the field, the constructor parameter and the local in `bind` to `option1Label`. I am leaving the view id alone, so the lookup is unchanged.

The popup then refers to `binding.option1Label`. I still need to search for other users of `titleText` on this binding, because any caller would otherwise stop compiling. A test should check that the first `OptionRow` still holds the view at `settings_title_text`. Existing behavior should stay the same.